On the client's bottom tab bar, tapping a tab's label text (for example "消息" under the discover icon) does not reliably switch the frame. Only a tap right on the icon seems to count. The whole tab, word included, should switch the content to the message screen and mark the icon as selected, because users naturally tap the word. The test suite should guard against this coming back.

Today the clientTabsSwitchTheFrame test calls performClick on R.id.iv_discover and checks that the frame's first child is a UserMessageLayout. That goes straight to the icon's click handler and never exercises a real touch, so it cannot tell whether a tap on the label under the icon gets through. The label is probably a sibling TextView in the same parent as the icon, and that parent probably does not pass the touch on to the tab's handler. The fix itself is in the layout or the listener wiring, which I still need to check. I would rather make the whole tab container clickable than hang another listener on the TextView.

The test needs to act like a finger. I take the icon's parent ViewGroup, take child 1 as the word, and assert that it reads "消息" so I know I have the right view. Then I dispatch ACTION_DOWN and ACTION_UP at the word's center in the parent's coordinates. The switch may be posted rather than immediate, so I wait with TestUtil.waitFor instead of asserting at once. After that I check that iv_discover is selected. The account tab checks stay as they are.